The body transform tool has no way to throw away everything done with it. Once a user drags the slider on a region such as the neck, arm or leg, the only way back is stepping through history one step at a time. We want a single action that restores the image to what it was when the tool opened, with the slider and its number back at zero and no half-finished edit left behind. The activity hosting the tool also needs to reach the live tool instance so it can trigger this.

Right now the tool draws every edit into its canvas and keeps two kinds of state. The seek-bar edit in progress is tracked by isPending and lastUpdateTime. Committed steps go into stepFrames and "tool_N.png" files. Undo and redo walk those steps, but nothing returns the image to its starting point in one go. The activity also holds no reference back to the tool, so even a button there has nothing to call.

My plan has three parts. First, the constructor registers itself on the activity as activity.transformTool. Second, the tool gets a reset operation. It clears the canvas with PorterDuff.Mode.CLEAR and redraws activity.workingBitmap at 0,0. It sets isPending to false, zeroes lastUpdateTime, puts bothSideSeekBar back to 0 and the label text to "0", then invalidates sourceImageView. I clear before drawing so that transparent areas of the working bitmap do not keep warped pixels underneath. I go back to workingBitmap rather than rebuilding from the history files. That bitmap is what the tool was built on, so it is the true starting point, and reading files would need the background load path the redo code uses. Clearing isPending matters because the seek listeners, such as ConsentCallback's onSeekStart, skip cutting a fresh region when an edit is still pending. Without clearing it, the next drag would warp a stale crop.

Reset does not touch stepFrames, historyPos or the saved step files. Whether the activity should also clear history around this call still needs a look. Another open point: if workingBitmap can differ in size from the canvas bitmap, drawing at 0,0 would leave cleared margins. I believe they match, but I want to confirm.

While I am in this file I want its names to say what they mean, because the new listener code reads them. progressTxt becomes progressLabel, which ConsentCallback already uses. originalMesh becomes meshOriginal. I add historyIndex, which per its comment holds the vertex-float count of pivotMesh for the leg tool. The handle layout uses a layout-params type with unclear single-letter fields. I switch it to ConstraintLayout.LayoutParams with leftToLeft, rightToRight, leftToRight, rightToLeft, topToTop and bottomToBottom, keeping each button's constraints the same. The mode flags get body-part names: modeUpperArm, modeForearm, modeNeck, modeLeg and modeAbsStatic. The ranges they select stay the same, 75, 60, 45, 20 and 60, and only the upper-arm branch changes its listeners, to ThumbnailAdapter and TypedWrapper(12, …). Because the if/else chain picks the first set flag, I need to check each branch against the matching activity flag.

A few helper references go away too. The two file-name helpers are replaced by plain "tool_" + n + ".png" concatenation, which gives the same names the delete and load paths expect. ConsentInfo moves package and is obtained through getInstance instead of load, still inside the IOException catch. The StateItem import moves as well. These line up with other files that are moving classes between packages, so imports elsewhere need the same check.

A test should edit with the slider, call reset, and check three things. The edited bitmap's pixels equal workingBitmap. The seek bar reads 0 and the label reads "0". isPending is false, so a following drag starts a fresh crop. A second test should confirm that after construction, activity.transformTool is the same instance.